When an install wizard is finished, the job is queued, but the user lands back on the package they came from instead of seeing the pending install queue. The user gets no confirmation that the targets were queued. Finish should show the pending installs. Cancel should still go back to the package.

Right now the finish branch in InstallWizardAction calls submit(controller, wizardForm), which hands one pending install per target to the controller. It then returns whatever leave(mapping, session, wizardForm) gives back, and that is the same forward Cancel uses, back to the package. So after Finish the user never sees the installs they just created. I still keep the call to leave, because it probably cleans up the wizard state in the session. I just stop using its return value on this path and return a new ActionForward to "/CIMPendingInstallCollection.do". Cancel keeps using leave's forward. A separate mapping for this might be cleaner, but a direct forward is the smallest change. I'll update the class comment to say what Finish and Cancel now show.

The wizard test should read the page that comes back from the finish post. With two targets selected, that page should contain both alpha.example.com and beta.example.com. The existing check that pending() has two entries stays in place.